The `WebUrl` helper that builds the "我的发布" (my posts) page address is spelled `getMyPushlishPostUrl`. The typo makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change to the URL it returns or to the page behaviour.

`WebUrl.getMyPushlishPostUrl(id)` returns the protocol API base plus "appPersonThread/" and the user id. `MineTabFragment` calls it when the user opens "我的发布", after returning early if `userId` is null. `MineTabFragmentTest` also calls it to check that tapping `R.id.ll_my_publish` opens a page titled "我的发布" at that URL. The only problem is the misspelling "Pushlish". I'll rename the method to `getMyPublishPostUrl` and leave its body exactly as it is.

I won't keep a deprecated alias under the old name. This is an internal static helper, so that would only keep the typo alive. Every caller has to move together, or the build breaks. Those are the fragment, the test, and any other references elsewhere, which I still need to search for. The test should keep checking the same title and the same resolved URL, so it confirms the rename changed nothing in behaviour.